The sponsored card binding no longer lines up with the layouts it includes or with the logo model. The sponsor and challenge-description sections now take their data through a renamed variable, and the logo model exposes its flag under a different getter. The card should compile again, and every section should receive its data so the card renders as before.

Today `executeBindings` hands the sponsor to `mboundView8`, and the sponsor and challenge-description items to `mboundView9` and `mboundView10`, through `setViewModel`. The included section bindings now declare their variable as an item, so those calls have to become `setItem`. Otherwise the code probably does not compile, or the sections never get their data. The same kind of rename runs through other bindings in the project: contained binding fields and setters move to new names. So I am matching the call sites to the new setters and keeping the logic as it is. The dirty masks (`0x4cL` for the sponsor, and the block that also sets the container background and `mboundView5` visibility) are unchanged. The two sections still get their items while the row is GONE.

The logo value read into `viewModelLogoEndRoundEndRound` comes from `isEndRound()`. It should come from `isDark()`, which is probably the getter the logo model now offers. The local names and the "endRound" comments remain, so I still need to check that the unboxed boolean means what the code under `0x49L` expects. A test should bind a view model with a logo, a sponsor and a challenge description. It should confirm that each included section shows its item, that the logo-driven view follows the dark flag, and that setting the model while the jackpot row is hidden still passes the items through.